The stage adapter still depends on the local `bloodsugar`, `content`, `res` and `tint` helper packages, which are being retired. It should build against the shared model types and the standard AndroidX compat libraries, with each stage row's line icon tinted exactly as it is now.

Right now the adapter takes `BsStage` and `BsCondition` from `bloodsugar`, `ContextCompat` from `content`, `ResourcesCompat` from `res`, and tints the `ac_iv_line` image through `TintHelper.setImageTint`. The colour comes from `item.colorRes()`, which is a method call. The stage and condition types are probably moving to `model` as `KnowledgeId` and `TargetRangeConfig`. To keep this change small, I import them under the old names with aliases, so the rest of the file keeps using `BsStage` and `BsCondition`. The new model seems to expose `colorRes` as a property, not a function, so the call site becomes a property read.

For tinting, `ImageViewCompat.setImageTintList` from androidx.core does the same job that `TintHelper` probably did, and it works on older API levels. `ContextCompat` and `ResourcesCompat` come from `androidx.core.content` instead. I still need to check that androidx.core is a dependency of this module, and that `KnowledgeId` and `TargetRangeConfig` have every member the adapter reads. A test should confirm that each stage's line icon ends up with the same resolved colour as before.